The bookmark tag editing activity base still injects itself through the project's own `id.ComponentHelper`/`ComponentProvider` helpers, while the rest of the app is moving to Hilt's internal component API. Injection should behave exactly as before, with one consistent mechanism across all generated base classes.

Right now `BookmarkEditTagActivityBase` guards injection with an `injected` flag. On first run it calls `ComponentHelper.findProvider(this)`, casts the result to `ComponentProvider`, calls `generateComponent()`, casts that to `BookmarkEditTagInjector`, and injects a `BookmarkEditTagActivity` obtained through `findProvider` again. The application class is becoming a Hilt `GeneratedComponentManager` and other bases are moving to `UnsafeCasts`, so the `id` helpers here would be the odd one out. Once those helpers go away, this file probably stops compiling.

I swap the imports for `GeneratedComponentManager` and `UnsafeCasts`. I cast through `UnsafeCasts.unsafeCast(this)`, call `generatedComponent()`, and inject the same `BookmarkEditTagActivity`. The `injected` guard stays untouched, so a repeated callback is still a no-op. The `PaywallActivityBase` and the dialog base get the same edit. I still need to confirm that the activity actually implements `GeneratedComponentManager` at runtime, and that no other code still uses the `id` package. A test should show the activity's injected fields are filled and that injection runs only once.